The pages screen of the scanning flow calls its image loader and its RecyclerView base classes through short, unclear names (v.r, k, f, h, e, a, RecyclerView.h_2, RecyclerView.d0) instead of the libraries' public API. It is hard to read or maintain, and it is unclear whether it builds against the published Picasso and AndroidX artifacts. The screen should use the documented names while behaving exactly as before: the main page shows without memory caching, thumbnails are fitted and center-cropped, and PDF export loads each page bitmap.

The activity does three things with images. While building the PDF it loads each page URI as a bitmap with v.r(...).k(uri).k(q.NO_CACHE, q.NO_STORE).f(), then reads its width and height to place it on a page. When refreshing the current page it runs the same chain but ends with .h(curPageView). In the thumbnail adapter it calls .e().a().h(holder.thumbView). The adapter and view holder extend RecyclerView.h_2 and RecyclerView.d0. These names are unclear and do not match the public Picasso or RecyclerView API.

From how the calls are used I can map them. v.r(context) is Picasso.with(context) and k(uri) is load(uri). The overload k(q, q) with two q constants is memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). f() returns a Bitmap, so it is get(), and h(imageView) is into(). The thumbnail pair e().a() matches fit().centerCrop(), the usual pairing for a grid cell. h_2 is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder. I'm keeping Picasso.with rather than moving to Picasso.get(), because with is the API these call sites fit. I still need to check that the declared Picasso version provides it. Changing the loader or its version here would mix behavior changes into a renaming.

The memory policy must stay exactly as it is on both full-size loads. Pages can be edited and saved back to the same URI, so a cached copy would show a stale page or put one into the PDF. get() is synchronous and Picasso rejects it on the main thread, so the PDF loop probably runs on a background thread already. Renaming it does not change that, but I shouldn't move the call. The adapter's onBindViewHolder signature now takes the real ViewHolder type, and getItemCount and onCreateViewHolder should keep matching the Adapter generics.

Other screens use the same short names for Picasso, ExoPlayer, AlertDialog.Builder, FragmentTransaction, ActionBar and the subsampling image view, and they need the same treatment so the project builds consistently. Those include the attachment viewer, the image filter activity and the message details screen. For testing, the main check is that the project compiles against the published libraries. Beyond that, a test should confirm that thumbnails render center-cropped, that the current page reloads after an edit instead of showing a cached image, and that exporting a multi-page document still gives each page the loaded bitmap's dimensions.